When Bluetooth pairing with the ordered car fails for the last time, the use-car screen's toast always says "第1次没有找到订单对应的车辆" instead of the real attempt number. A stray debug toast reading " inputView.dismiss();" also pops up for users. Both messages should be fixed.

In the flag 119 branch, connectCount starts at 1 and goes up once per retry. When it reaches maxCount, the code gives up and closes the screen. But it sets connectCount back to 1 before building the toast, so the text always reports the first attempt, and the comment there even says so. The fix is to build and show the toast first and reset afterwards, so the message carries maxCount. Moving the reset is cleaner than writing maxCount straight into the string, because the reset still has to happen before finish(). I also trim the comment so it no longer describes the old behaviour.

Separately, a Handler posting to the main looper calls ToastUtil.display with the literal text " inputView.dismiss();", which is leftover debugging. I drop that call and leave the runnable empty. A test should drive pairing until it gives up, then check that the latest toast names the final attempt number and that the screen finishes.